The activity class is full of bare numbers where Android framework constants belong. Examples are the "alarm" service string, the intent and pending-intent flag values, the alarm type 3, the dialog icon id 17301659, and the key code and action values in onKeyDown. Nobody reviewing restart, back-press or exit handling can tell what these mean without looking them up. This makes mistakes easy and reviews slow. The code should read in terms of the named framework constants and keep exactly the same behaviour.

Right now doRestart gets the alarm manager through the literal string "alarm". It adds flag 67108864 to the launch intent and builds the PendingIntent with 268435456. It then schedules with type 3 at elapsedRealtime plus 1000 before killing the process. onBackPressed sets the dialog icon to 17301659, and onKeyDown compares against 4 and 0. These all work, but they are framework values written out by hand. I map each one to its name: Context.ALARM_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_CANCEL_CURRENT, AlarmManager.ELAPSED_REALTIME, android.R.drawable.ic_dialog_info, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

The thing to get right is that each name resolves to exactly the number it replaces. If I pick a near neighbour by mistake, behaviour changes quietly. ELAPSED_REALTIME versus ELAPSED_REALTIME_WAKEUP is one such pair, and a different dialog drawable is another. I could leave a comment beside each literal, but the named constants are compile-time values, so using them directly is the cleaner fix. The file probably needs a Context import if it lacks one. JavaHelper has the same pattern: service-name strings, network type numbers, a Toast duration of 0, and the same icon id. I am cleaning those in the same pass so the two exit-dialog paths stay consistent.

This work does not touch the 1000 ms delay, the dialog strings, or the exit flow through NativeChannelInterface.exit. A test should confirm that a back key-down still reaches the exit path and that the restart alarm is still set with the same type, timing and flags. A build check that each constant equals the old literal would catch any mismatch.